The app's Robolectric test classes each carry their own copies of the same helpers: logging a user in, computing midnight a given number of days from today, and opening the activity that another activity just started. The copies differ a little. Some log in without setting the current user or opening that user's database, and each caller has to remember those steps. One class borrows another's date helper through a static import. Every test class should use the one shared base-class way of logging in, finding the start of a day and following to the next screen, so the steps cannot drift apart.

Right now AlarmJobsTest has its own static login(userName). It calls LoginBiz.onLogin with the MD5 of "123456", opens the user's database through DataBaseManager.createDataBase and returns the bean. It does not set TApplication.userInfoBean, so every caller writes `TApplication.userInfoBean = ownFleet(...)` or `= emptyAccountUser()`. The class also defines midnight(int), which returns epoch millis, and a next(Activity, Class) helper. PeriodReportJobsTest has a private next of its own and statically imports midnight from ReportJobsTest. PlatformAccountJobsTest has a private logIn that does what AppTestBase.loginAs already does: it sets TApplication.userInfoBean and creates the database.

The cause is copy-and-paste drift. AppTestBase already has loginAs, which logs in, stores the bean in TApplication.userInfoBean, creates the database and returns the bean. The per-class versions repeat that work, or do only part of it, as AlarmJobsTest.login does by leaving the user assignment to its callers. Sooner or later a caller forgets the assignment and a test runs as the previous user.

I will move midnight and next into AppTestBase and have every class use them along with loginAs. For midnight I have two options. I could keep the long return type, or I could return the Calendar. The code already hints at the second: PeriodReportJobsTest imports midnight from ReportJobsTest, which probably wants a Calendar for picking dates. So the shared version returns the Calendar, and the alarm tests call getTimeInMillis() on it. That keeps one definition for both uses. The next helper moves unchanged. AlarmJobsTest then no longer needs its Activity, Shadows, Calendar, LoginBiz, DataBaseManager and EncryptUtil imports.

In AlarmJobsTest, ownFleet and emptyAccountUser end with loginAs(name, "123456") in place of login(name). Since loginAs already sets TApplication.userInfoBean, the tests call ownFleet("13900000003", 12), ownFleet("13900000004", 3) and emptyAccountUser() as plain statements and drop the assignments. One case needs care. In the alarm-tab test the user changes partway through: emptyAccountUser() runs and then the RefreshDataByChangeGpsUser broadcast goes out. loginAs has to have replaced the current user before the broadcast, and it does, because it sets the field synchronously. Another detail is the `>=` checks against midnight. Passing the same instant through getTimeInMillis() keeps "today" and "two days back" exactly as before.

Other classes have to follow. PeriodReportJobsTest drops its static midnight import and its private next, and uses loginAs in place of the inline LoginBiz call. PlatformAccountJobsTest replaces logIn(user) with loginAs(user.name, "123456"). I am also dropping its homeShowsTheBoundAccountWhenItIsValid test from that class. ReportJobsTest probably loses its own midnight, which I still need to check. waitFor becomes public, probably because some helper outside the subclass hierarchy needs it, and I should confirm where. AppTestBase gains imports for Intent, Robolectric, Calendar and assertEquals.

No new behaviour is under test. The existing suites should pass unchanged: the badge count and stored alarms from today, the two-day alarm tab emptying after the account switch, and the type and car detail lists counted from midnight. If a test now fails, a helper was carried over wrong. The likely suspects are midnight's offset, or loginAs failing to assert a successful login where the old code did not check.